The address book list shows the wrong photo: a row whose entry has no "img" keeps the picture from whatever entry last used that recycled row. Entries without an image should show a blank image. Separately, a request failure that arrives after the fragment is detached should not crash.

In the adapter, rows are bound from historyDatas, and the holder's image is set only when map.get("img") is non-null. Holders are reused, so a row with no image keeps the previous occupant's URI, and the comment even says the image "is left as it is." The fix is an else branch that calls holder.image.setImageURI((Uri) null). The cast picks the Uri overload, since a bare null is ambiguous. I could set a placeholder drawable instead, but clearing matches the intent of "no value" without choosing an asset. I also update the comment.

The RestCallback's onFailure calls Toast.makeText(getContext(), ...). If the fragment has already detached when the callback fires, getContext() returns null, so I return early in that case. The success path probably needs the same check; I still need to look at it.

A test should bind a row with an image, then rebind it with an entry that lacks "img", and assert that the ImageView is cleared.